Every time the cast controls are set up again, another play-state listener gets attached to the cast player. These listeners pile up, so old ones keep updating the play button and hold on to stale state. Each play button should have only one live listener on the cast player at a time.

At the end of the cast control setup, the code calls castPlayer.addListener with a fresh PlayerListener built from the fragment, exoPlayerPlayButton, the cast player and 0. Nothing ever removes it. If this setup runs more than once, for example on repeated cast sessions or fullscreen toggles, listeners stack up. Each one keeps reacting to player events and keeps the fragment and button reachable.

My plan is to keep a map from each play button to the player and listener last bound to it. When I bind a new listener, I put it into the map. If an older entry comes back, I remove that old listener from the player it was added to, which may not be the current castPlayer. Then I add the new one. Keying on the button fits because the listener's job is to drive that button. Storing the player alongside the listener makes the removal correct even after the cast player instance changes. A test should run the setup twice and check that only one listener remains registered and that the earlier one no longer reacts to events.